The recommend-detail fragment no longer compiles against the current shared libraries. The exposure-record, page-statistics and image-loading APIs it calls have been renamed, and the old names no longer exist. Update the fragment to use the current names so it builds again. Exposure tracking, page-enter statistics and image placeholder behaviour must all stay as they are.

Three calls in the recommend-detail fragment use names the libraries no longer expose. The exposure callback builds its record with ExposureRecordDo.getDo("recommend_detail", position), and the page-enter hook reports through NodeEventStatistics.onPageEvent. The image options set errorRes for the failure drawable. Other fragments, such as SaleChannelFragment, SaleSignHomeFragment and SaleBrandFragment, are moving in the same sweep to recordPageEnter and failureRes. So this is a straight rename: ExposureRecordDo.get, NodeEventStatistics.recordPageEnter and options.failureRes.

I won't add local wrappers or shims that keep the old names. The other call sites go directly to the new API, and a private alias would only hide the drift. The arguments stay identical, so the page name, the "source" values map, the "recommend_detail" key, and the transparent failure colour are all unchanged. I'm assuming the renamed methods have the same semantics; in particular, get should still return a fresh or reusable record that I can set item_id on, and I need to confirm that. There's no real logic to test here. Building the project proves the rename, and a quick manual check should confirm the page-enter event and exposure records still arrive with the same fields.